Two library helpers use their own method names where Joda-Time already has standard ones. The date-time field offers `getMaximumValueFor` next to Joda's `getMaximumValueForSet`, and `PartialConverter2` offers `getChronology2` next to `getChronology`. Callers must learn the odd names, and behaviour is split across two entry points. The standard Joda names should be the only API, and existing results must not change.

Right now `DelegatingDateTimeField` has a public `getMaximumValueFor(instant, value)` that calls `super.getMaximumValueForSet`. It also overrides the protected `getMaximumValueForSet` to call back into `getMaximumValueFor`. This back-and-forth means subclasses customise the wrong method. I'll drop both members so subclasses override `getMaximumValueForSet` directly. That means every subclass that overrides `getMaximumValueFor` needs to move to the Joda method. I also need to check that the day-of-year field the test uses can still be reached. The test calls `getMaximumValueForSet` on it, so that field probably has to expose it as public, or the test needs package access.

The test should pin down the existing values. For 2024-03-01, a value of 100 gives 365 and a value of 366 gives 366. For 2023-03-01, a value of 366 gives 365.

For the converter, `getChronology2(Object, Chronology)` becomes an overload of `getChronology`, next to the existing `getChronology(Object, DateTimeZone)`. A bare `null` argument is then ambiguous, so the test casts it to `Chronology`. Other call sites that pass literal nulls need the same look. The behaviour stays the same: a null chronology yields the object's own Buddhist chronology, and an explicit UTC is returned as given. The zone overload's result for Paris is unchanged.